The invoice title management row is written against types and methods with unclear short names: b_2, a_2, com.c.a.b_2, and calls like a(), b(), c(), a_() and d_(). These do not line up with the adapter library (com.peldero) and RxJava types that neighbouring screens use, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real API while keeping the row's behaviour exactly as it is: the nested detail list, and delete, edit and set-default acting on the row's current template.

Right now the row delegate binds a nested RecyclerView with an anonymous adapter of type com.c.a.b_2. It overrides a method b(int) that returns an InvoiceTitleManageSubItem for the template, and it switches off auto-loading with a chained b().b(false). The click handler looks up the template with adapter.a(holder.getLayoutPosition()). The delete and set-default calls go through invoiceApi with .a(new DialogTransformer()).c(new b.a.k.a_2() {...}) and keep the result in a b_2. The subscriber overrides a(Throwable), a_(Object) and d_(). What each of these is supposed to mean is unclear from the names.

The other screens moving the same way make the intended targets clear enough. The adapter is com.peldero.adapter.LoadMoreAdapter: its delegate factory is getItemDelegate(int), returning an ItemViewHolder.ItemDelegate, and auto-load is switched off through getLoadMoreHelper().setAutoLoad(false). The Rx side is io.reactivex: Disposable, compose, subscribeWith and DisposableSubscriber with onNext, onError and onComplete. By position, a_ is onNext, a(Throwable) is onError and d_ is onComplete. On the adapter, a(int) is getItem and the no-argument a() that returns the list is getItems. I map each one to its counterpart and change nothing about what the code does.

I could also rewrite the subscribers in a more idiomatic way, with a typed DisposableSubscriber<String> or lambdas. I keep the raw DisposableSubscriber and the onNext(Object) that casts to String and hands off to the plain a(String) helper. That keeps the shape the same as the sibling files, which use the same raw form. It also keeps the success logic, the toast plus the local list update, where it already is. The helper a(String) is not an override, so it keeps its name. Renaming it is not needed for correctness.

Some behaviour has to stay exactly as it is. Delete and edit must still read the template by layout position at click time, not a template captured at bind time. Delete must remove the item from getItems() only after the server confirms, then call notifyDataSetChanged. Set-default must set isDefault to "1" for the item whose id equals template.id and "0" for all the others. onError should still show a toast only for ApiException. onComplete stays empty. The edit intent keeps mode 112 under "template_manage", the template under "template_info", and request code 104. The inner adapter is still rebuilt on every bind, so the detail rows always match this template.

The other places that use the same old names need the same treatment: the mailing fragments, AddInvoiceTitleFragment, and probably more screens. I should check that DialogTransformer fits compose on the Flowable-style stream that a DisposableSubscriber expects. I should also check that InvoiceApi's deleteTemplate and alertDefaultTemplate return a type that subscribeWith accepts with that subscriber. The InvoiceTemplate import path is moving in another file, so I need to confirm that this class's import still resolves.

For tests, I would pin down a few things. The nested adapter uses one InvoiceTitleManageSubItem per detail title and does not auto-load. Clicking delete removes exactly the row's template after a successful response and leaves the list alone on error. Set-default leaves exactly one template marked "1", matched by id. An ApiException in onError shows its error message, and any other throwable shows nothing.